Subclasses of BaseAppCompatActivity have no way to change how the content view is installed in onCreate. Today the base always sets getLayoutId() when it is non-zero, right before EventBus registration and initView(). Activities that need a different content setup, such as wrapping or inflating the layout themselves, want a clean place to do it that keeps the window setup, EventBus and initView ordering intact.

Right now onCreate calls super.onCreate, then setupWindow(), then setContentView(getLayoutId()) inline when the id is non-zero, then registers with EventBus if usesEventBus() says so, then calls initView(). The content view step is buried inside onCreate. The only way a subclass can alter it is to override onCreate, which risks breaking that order or skipping the EventBus registration. Returning 0 from getLayoutId() and calling setContentView elsewhere works poorly, because initView() needs the views to already exist.

I'll move the existing check into a protected method, setupContentView(), and call it from the same spot. The default behaviour stays exactly the same: set getLayoutId() only when it is non-zero. Its doc should say that overriders call super first, so the base layout is still installed before any extra work. A test should check that a plain subclass still gets its layout before initView(), and that a layout id of 0 still leads to no setContentView call.